Network change broadcasts that keep the same network type but flip between connected and disconnected within a second are dropped as repeats. A quick disconnect followed by a reconnect on mobile is lost. Those real state changes should always be handled, while true duplicates are still ignored.

Today onReceive remembers only lastNetworkType and lastChangeTime. It returns early when timeOffset is under threshold and networkType equals lastNetworkType. So any broadcast on the same type within that window is treated as a repeat, including the case where the network dropped or came back. Connectivity flapping on one interface is exactly what we need to react to, and the debounce swallows it. The root problem is that the debounce key is incomplete: the type alone does not identify the state.

I keep the threshold and the type check and add the connection state to the key. A new static boolean, lastConnected, is stored next to lastNetworkType. The drop condition also requires networkInfo.isConnected() to equal it. I don't remove the debounce, because duplicate broadcasts really do arrive. lastConnected starts as false, but lastChangeTime starts at 0, so an early disconnected broadcast is never inside the window and cannot be dropped. networkInfo must be non-null at that point, which still needs a check earlier in the method. Tests should check that connected→disconnected on the same type within the window is handled, and that two identical connected broadcasts are still collapsed.